When a microflow is called through an HTTP handler, the HttpRequest object it receives always has empty content, even when the request carries a body. Published REST operations need that body available on the request object. The body should be read only when the microflow actually takes an HttpRequest parameter, and existing callers should keep working unchanged.

Today HttpMicroflowParameterBundle.apply builds the request object lazily through HttpRequest.from(request).get.toHttpRequestObject(integration.core, context, ""). The content is hard-coded to an empty string, and the doc comment says the body stays unread. That is fine for callers that never want the body, but the new published REST operation processing has a RequestType whose body is a lazy byte array read from the input stream. I want that content to reach the HttpRequest object.

I'll add a by-name content parameter that defaults to "". Existing callers then compile and behave as before. Because requestObject is already a lazy val, and it is forced only when a parameter of type HTTP_REQUEST exists, the by-name argument is evaluated only in that case. The input stream is not consumed for microflows that don't take the request object. I'll update the doc comment to match. The REST caller probably decodes the bytes as UTF-8 before passing them in. Tests should check three things: the content appears on the request object, the thunk is never evaluated without an HttpRequest parameter, and the default leaves the content empty.